On the discovery tab, tapping the "智能诊疗" (smart diagnosis) entry does nothing. It should open the smart diagnosis screen, the one titled "智能诊断", the same way the other discovery entries open their feature screens. Until then users cannot reach that feature from the grid.

In FoundFragment, the @OnClick handler for R.id.found2, diagnosis(), has an empty body. The other entries open a list or feature screen through forward2. The diagnosis screen already exists as intelligentDiagnosisActivity. Its lowercase leading letter is unusual, but that is its name, so I import it as it is and call forward2(intelligentDiagnosisActivity.class) from diagnosis(). That keeps this entry consistent with its siblings; building an Intent by hand here would depart from the pattern for no gain.

To test it, the discovery page has to be reachable. MainActivity needs a FoundFragment page at index 4 and a navigation_found case in its menu mapping. A test should log in, switch to the found tab, and click found2. It then takes the next started activity that has a component, because MainActivity probably fires an earlier permission request Intent on open. Finally it checks that the resulting activity is intelligentDiagnosisActivity and that the title bar reads "智能诊断".